ManageSubscriptionClickListener still calls the old back-navigation and exception-logging helpers. The rest of the screens now use a renamed base-fragment navigation method and a single app logger. It should be moved over so the subscription screen keeps building and behaves the same as the other screens.

This Java click listener switches on mode. Mode 0 calls fragment.navigateBack(R.id.fragmentManageSubscription). Any other mode opens the Play Store subscriptions page for the package. If that fails with ActivityNotFoundException, it reports the error through ExceptionLogger.log("openSubscriptions", e). The other fragments now pop with popFrom(id) and report errors with AppLogger.logError(tag, e), so the old names here probably no longer resolve. The fix is a straight rename of both call sites and the import. I keep the same destination id and the same "openSubscriptions" tag, so nothing else changes.

Since this class is Java, I call AppLogger.logError as a static-style call, the same way the Kotlin fragments use it. I still need to check that it is reachable from Java, for example through an object with a static method. FragmentManageSubscription also needs to expose popFrom through BaseFragment. A test should check that mode 0 pops the subscription destination. It should also check that a missing store app is logged, not thrown.